The token login flow no longer builds against the reworked RPC and login layers. The error response type now lives in a different package, and the shared response callback reports failures through a differently named method that takes a nullable error. The device-id, user-info-flow and user-service entry points that token login relies on have also changed shape. I want token login to compile and behave as before, so that login failures are still logged and reported and a successful login still runs its follow-up steps.

TokenLoginFlow builds a ClientIdentifier from the client id and a device id taken from ShopeeLoginSDKHelper, sends a TokenLoginCommand, and handles the reply through a ResponseCallback2 implementation. On failure it logs the code and message and reports through Boussole.errorWithCode. On success it updates the chat connect time, starts GetUserInfoFlow and calls LoginScope.onLoginSuccess. It then launches an unawaited IO job to fetch and save the Shopee bind id before resuming the continuation. The class still imports ErrorResponse from rpcerror and overrides onFailure, but ResponseCallback2 now declares onError(error: ErrorResponse?) and imports ErrorResponse from error. The override therefore matches nothing, and the import points at the old package.

I am adapting the call sites rather than adding shims in the RPC layer, because other callers such as ClientStatsFlow and RenviViaServiceImpl are moving to the same names. So the override becomes onError with a nullable parameter and the import switches to error.ErrorResponse. The device id now comes from getDeviceIdBytes, since the builder probably expects bytes now, which I should confirm against ClientIdentifier. GetUserInfoFlow is started with fire(), and the user service is reached through UserServiceEntryPoint.getEntryPoint(). The failure body already uses safe calls on error, so a null error logs "null" and continues to the Boussole report. The log text still says "onFailure()", which is harmless but worth tidying.

A test should check that a transport failure reaches the new onError override, including when the error is null, and that it is reported. It should check that success triggers the user-info fetch and login success before the caller resumes. The bind-id fetch is not awaited, so a test must not assume it has finished.